Font carries two parallel sets of methods: single-letter ones like a(), b(), c(), d(), e() and a(...), and the descriptive getDefault/getFont/getSize/getFace/getHeight/getTypeface/charWidth/stringWidth/charsWidth. Callers use both, which makes the drawing code hard to read. Font should offer only the descriptive names.

Every cryptic method on Font just forwards to a descriptive one. a() calls getDefault, a(int,int,int) calls getFont, b() calls getSize, c() calls getFace, d() calls getHeight, e() calls getTypeface, and the a(char), a(String) and a(char[], int) overloads call charWidth, stringWidth and charsWidth. Readers can't tell what s.d() or font.a(chars, n) mean without opening Font. Keeping the aliases and adding comments would only hide the problem, so I'm deleting the forwarders outright and leaving the real methods as the only way in.

Deleting them breaks every caller, so those have to move to the real names in the same pass. That includes the default-font setup in Graphics, applyAnchor's height offset, Item's static font built from getFace/getSize, and BaseScreen's charsWidth/getHeight. I'm renaming the matching short names in Graphics, Item and Image in the same spirit. Behaviour must not change. A compile of the whole project is the main check, plus a test that text-anchor offsets still equal getHeight() minus 6 for the top anchors.